In the response handler of the parsed-callback class, the local holding the parser's output is just called `obj`. That tells a reader nothing about what it holds. It should get a name saying it is the parsed response body. Behaviour must not change.

Today `onResponse` declares `obj` as null, then assigns it from `mParser.parseResponse(response, clazz)` inside the try. It reads `mParser.getCode()` and checks `response.isSuccessful()` and that `obj` is non-null. If the result is a `BaseResult` with `errno` 20001, it calls `ShopLoginManager.onTokenExpired()` and posts `onFailure` with `errmsg`. Otherwise it posts `onSuccess(statusCode, result)`. Any other case posts `onFailure` with the network-unavailable string. I'll rename the variable to `parsed` everywhere it is used.

I'll keep the `expired` and `result` copies. The variable is assigned twice, so it is not effectively final and the lambdas can't capture it directly. Folding the declaration into one assignment would change the try structure, which is more than a rename calls for. Existing tests, if any, should keep passing untouched.